The signup screen posts its form to a feeds endpoint that is hard-wired into the code. It also goes through an in-house HTTP wrapper and a response type with an unclear name. Because of this, tests can't point the request at a local stub server. The endpoint should be overridable from a setting, so the signup POST can be exercised against a stub while production behaviour stays the same.

Today SignupActivity builds a params map holding the email, name, newsletter choice and the package name under "appname". It sends this through HttpClient.with(...).load("POST", fixed URL) with a "bolton" header, reads the reply as JSON typed o_2, and uses a ResultCallback. The callback ignores both the error and the response and closes the activity, and each step sits in its own try. Nothing in this path lets a test redirect the request. The wrapper types are also an unclear layer over what is probably an Ion-style builder.

I'll call Ion directly, with asJsonObject() and a FutureCallback<JsonObject>. I'll read the URL from System.getProperty("feeds.url", ...) and keep the current address as the default. That is the same convention the stories client uses with "stories.url", and a stub server can set the property before the activity runs. The header, body parameters and ignore-the-result callback stay as they are. Other places that import callback.ResultCallback, o_2 or network.HttpClient probably still need a look. A test should start the stub and submit the form. It should then check that the stub logged a POST with the expected fields and the "bolton" header, and that the activity finishes.